Each Robolectric test class patches the shared SmsManager in its own way before sending SMS, sometimes with a different trick per class. This repeated setup should live in one place. Every test should start with a working SMS subscription and no SMS left over from an earlier test, so tests stop depending on copied boilerplate.

In this settings test, the setup forces `mSubId` on `SmsManager.getDefault()` to 1 through `ReflectionHelpers`. The reason is that Robolectric has no SMS service to ask for the default subscription. The people and action tests do the same thing. Panic and setup register a fake "isms" binder instead, one as a deep proxy and one as a hand-written `Proxy`. So there are three variants of one fix, and it only applies in the classes that remember it. Robolectric keeps one class loader, so the SmsManager object is shared and its last-sent record can leak from one test into the next.

The test application already resets process-wide state in `onCreate` before `super.onCreate()`. It is the right place to register the deep-proxy "isms" service and clear the last multipart message on every test. With that in place, this file no longer needs its `mSubId` hack or its `ReflectionHelpers` import. The panic-mode SMS assertions here still need to pass without it. I'll confirm the deep proxy's default answers still let `divideMessage` and ShadowSmsManager record the message.